SearchTest's tests run one after another in a single Robolectric environment. Nothing waits between them for work a test has started, such as backend calls, to finish, so one test's leftovers can reach into the next. SearchTest also borrows its `tap` helper from HomeTest, even though the shared test helpers live in MineTestSupport. I want each search test to finish cleanly before the next begins, and the helper imports made consistent with the other UI tests.

Right now SearchTest has a `@Before` that restarts the Backend and clears the saved product searches. It has no teardown, so anything still in flight when a test returns is left running. HomeTest is gaining an `@After` that probably drains network and Glide work, since it now imports OkGo, Glide and okhttp3's Dispatcher. Its static `settle()` is what the new ActivitiesTest and CircleTest call from their own `@After` methods. I'll do the same here: add an `@After tearDown()` that calls `HomeTest.settle()`, rather than writing a second drain routine that could drift away from the first.

HomeTest itself now takes `tap` from MineTestSupport, so its own `tap` may be going away or may be redundant. Importing `tap` from MineTestSupport in SearchTest keeps it from depending on that. I still need to check that MineTestSupport's `tap` takes the same arguments as the current call sites in SearchTest. What should hold after this: every search test passes on its own and in any order, with no callback from an earlier test landing during a later one.